CSV2XML and CharsetConverter each carry their own private helper for closing streams quietly, and the copies are the same. The duplicated boilerplate should go, so that both classes close their readers and writers in one shared, standard way with the same behaviour as today.

In CSV2XML, the finally block of the conversion method passes bufferedReader and bufferedWriter to a private closeQuietly(Closeable). That helper skips null and swallows any IOException from close(). CharsetConverter has an identical private copy, used in three finally blocks. Apache Commons IO's IOUtils.closeQuietly does the same thing: it ignores null and drops IOException on close. So I can call it directly and delete both private helpers. I choose this over pulling the helper into a shared class in our util package, such as next to SchemaUtil, because a well-known library method makes more sense than one more in-house utility.

The Closeable import goes away in both files, and IOUtils is imported instead. I still need to confirm that commons-io is on the build path and that the project's version offers closeQuietly for Closeable, Reader or Writer. A test only needs to show that a conversion still completes and that closing a null stream in the error path does not throw.